The reducer stack no longer builds cleanly now that the result type that reducers return is generic. Reducers also look up projects with calls that no longer fit the repository's return type. Reducers and the demo-project code should compile against the current types while keeping their behaviour, for example leaving preferences untouched for an unknown project id.

DemoDeviceReducer's reduce returns a raw ActionResult and resolves the selected project with findProject(action.projectId).blockingGet(), casting the value to SurveyProject?. Since ActionResult now takes a type parameter, I declare the return type as ActionResult<*>? here and ActionResult<*> in ExportErrorMapper's constructor. These call sites don't care what the stream emits, so a star projection fits better than choosing a concrete type. For the lookup I use getOrNull(). It maps straight onto the existing null check: a found project continues, and an unknown id falls through without touching preferences. The nearby comment still says blockingGet, so I'll reword it.

SeedDemoProjectTransaction has the same problem with isEmpty(), so it becomes getOrNull() == null, and seeding stays idempotent for the fixed id. Several Java reducers use mismatched method names and parameter types (apply, transition, resolve, transform; ScreenState, ReducerState). I align them all on reduce(State, State, Action2). A test should cover selecting a known project, selecting an unknown id, and running the seed transaction twice.